The player's widget code looks up views through `R.ResIds.*` instead of the standard `R.id.*`. It drives its Lottie animations through unclear one-letter methods such as `r()`, `E()` and `D()`. It also calls `WidgetBinder.ignoreAttributes` and `CollectionUtils.isIndexValid`. These names don't match the libraries and utilities the project now builds against. The speed-up tip, loading, adjust and speed-selection views should compile and behave the same using the proper names.

The speed-up tip view inflates its layout and finds the Lottie view and the tip text through `R.ResIds`. Hiding the tip calls `r()` on the Lottie view and showing it calls `E()`, each behind a null check, because the Lottie view stays null until `bindContext` runs. `readAttributes` delegates to `WidgetBinder.ignoreAttributes`. None of these match the real APIs. View IDs live in `R.id`. Lottie's stop and start calls are `cancelAnimation()` and `playAnimation()`. The binder helper is `skipAttributes`.

I map each call to its meaningful equivalent rather than wrapping the odd names. Hide maps to cancel and show maps to play, which also matches how the loading view uses `D()` and `E()`. The null guard and the visibility changes stay as they are. The same renames are needed in the speed items view, the loading view, both adjust views and the speed-selection fragment, and probably in other files too, so it is worth searching for any leftover `R.ResIds` or one-letter Lottie calls. A test should check that showing the tip starts the animation and makes the view `VISIBLE`. It should also check that hiding the tip before binding doesn't throw, and that a click on an already-selected or out-of-range speed still does nothing.